The RN wallet screen comes up empty. When the activity opens, it starts the React Native context in the background, but nothing is ever rendered. The JS screen named in the launch options never appears in the activity's centre container, so users see a blank wallet.

The wanted outcome is that opening the wallet shows the requested JS screen, with the launch options passed through to it, inside the centre container. Closing the activity should tear that screen down cleanly. Hosts with no React Native application should still open without crashing.

Right now onCreate builds launchOptions and then calls createReactContextInBackground on the ReactInstanceManager. That manager is found by scanning the app registry for the first ReactApplication. The call warms up a context but attaches no view. The screen in launchOptions is never mounted and binding.clCenter stays empty. Warming the context alone is the wrong tool here.

The fix is to create a ReactRootView and add it to clCenter with MATCH_PARENT in both directions. Then I start the application named "MimoWalletRnSDK" on it, passing launchOptions so the JS side receives the "screen" key. startReactApplication creates the context itself if needed, so the explicit background creation becomes redundant. I build the root view only inside the manager's let, and keep it in a nullable field. That way a host with no ReactApplication gets no root view and nothing to clean up. In onDestroy I call unmountReactApplication on the root view, next to the existing onHostDestroy call, so the JS tree is released with the activity. "MimoWalletRnSDK" must match the component name the JS bundle registers. I should check that against the bundle.

The bridge test already opens the wallet and checks launchOptions' "screen". It should also check that the first child of clCenter is a ReactRootView and that its appProperties carry "screen" = "Wallet". That pins down both where the view is mounted and that the options reach it. For the test to reach the container, binding has to be readable from outside the activity, so its visibility probably needs a look.